The view-state classes for the albums screen, and also the media gallery and main activity screens, wrap each command's dispatch in a pointless `run { ... return }` block. Each method is harder to read than it needs to be, and it looks as if it exits early. The dispatch should read as plain straight-line code, and every command should still be queued and delivered as it is today.

Each state method builds a command and calls `mViewCommands.beforeApply(command)`. Then, when `mViews` is non-null and not empty, it enters a `run` lambda that loops over the views and calls the matching method on each. After the loop it calls `afterApply(command)` and ends with a `return`. The lambda is inline, so that `return` leaves the enclosing method. But it is already the last statement on that path, so neither the `run` nor the `return` has any effect. They only add nesting and suggest control flow that isn't there. I'll unwrap them in `bindData`, `albumClicked` and `backPressed` here, and do the same in the `MediaGalleryView$$State` and `MainActivityView$$State` methods so the state classes stay consistent.

Behaviour must not shift. `beforeApply` still runs first in every case. `afterApply` still runs only inside the non-empty-views branch, so with no attached views the command stays queued for later replay. I'll keep the comments that explain this, and trim the gallery one so it no longer mentions the return. A test should check two things: with zero views the command is queued and `afterApply` is not called, and with one or more views each view receives the call before `afterApply` runs exactly once.